The listener classes around LoginManager still carry unreadable names like this$0, paramDialogInterface and paramInt. Anyone maintaining the login dialog has to decode what each field and argument means. Give them descriptive names so the handlers read clearly, with behaviour left exactly as it is.

ServiceClickListener holds its owning LoginManager in a field called this$0 and takes onClick arguments named paramDialogInterface and paramInt. When clicked, it casts the static LoginManager.context to Activity, opens the like page with the translated "客服" label, and only then dismisses the dialog. The comment about the cast possibly throwing ClassCastException still holds, and none of that logic needs to move. I'm renaming the field to loginManager and the arguments to dialog and which, following the Android DialogInterface.OnClickListener convention. The constructor parameter takes the same name as the field, so this.loginManager is assigned explicitly.

The same renaming goes across the sibling listeners: ForgotPasswordListener, BackKeyListener, DismissListener, LimitCheckCallback and ClickDispatcher. That keeps the LoginManager helpers consistent. A test isn't strictly needed. At most, a check that clicking still opens the page before dismissing, and that the code still compiles, is enough.